The customer edit screen builds its line chart and its top-5 product pie chart through chart calls with short, unclear names such as h(false), a(4, false) and b(750). It also uses local helper types for highlights, line series and value/axis formatting instead of the charting library's own types. The code is hard to read and hard to check, and probably does not match the library's public API. The mail screen's chart code has the same need. Both charts should look and behave exactly as they do now, written against the library's standard, readable API.

The line chart setup first checks that the data is not empty. It then turns off the description, the legend and the right axis. It configures the bottom X axis with an index-based label formatter and the left Y axis with the data's minimum and maximum. It builds one cubic Bezier LineDataSet and animates it on the X axis. The pie setup turns on percent values and hides the description and legend. It builds a PieDataSet with no slice space and a small selection shift, assigns colors by entry count, and applies a value formatter, text size and color. Finally it clears any old highlight and invalidates. Most of these steps go through one- or two-letter method names. The code also mixes in readable calls such as setDrawBorders, setMode, setPosition and setTypeface, which makes it inconsistent.

The cause is simply that these names do not say what they do, and the wrapper types (ChartHighlight, LineSeries, PieValueFormatter, XAxisLabelFormatter) duplicate what MPAndroidChart already has: Highlight, ILineDataSet, PercentFormatter and IndexAxisValueFormatter. I want each call mapped to its meaning. The comments next to the calls help, and so do the argument types and the matching lines in the mail screen. The mail screen already uses IndexAxisValueFormatter and ILineDataSet, so using the same library types here is the consistent choice. Keeping local wrappers with better names would still leave two vocabularies for the same library.

The overloaded short names need the most care, because one letter covers several meanings. On the X axis, a(formatter) is the value formatter, a(false) is drawing grid lines, and a(4, false) is the label count. b(true) is the axis line and c(1f) is granularity. On the datasets, h is the color, j the circle radius, f the line width and b drawing values. On the pie set, a(0f) is slice space, f(5f) the selection shift, and a(list) the colors. On PieData, b and c are text size and color. On the chart, b(750) is animateX. I match each one against the comments and against the parallel mail-screen code rather than guessing.

There are a few edge cases. highlightValues(null) keeps the explicit Highlight[] cast, and the comment about clearing the previous tab's highlight still applies. PercentFormatter has to produce the same text the old pie formatter did alongside setUsePercentValues(true). That still needs a look, since a doubled or missing "%" would be visible. IndexAxisValueFormatter must accept xDataList's type, and its behaviour for an index outside the label list should be compared with the old formatter. The comment saying x values are indices 0..n-1 that line up with xDataList now names the new formatter. The rule that pie colors line up one-to-one with entries stays unchanged.

Beyond this file, the mail screen needs the same renaming of its line and pie code. Any other screen that uses the local highlight, series or formatter types probably needs it too, before those types can be dropped. The imports move to the library's highlight, interfaces.datasets and formatter packages.

A test should pin down that the behaviour is unchanged. That means the description, legend and right axis are disabled, granularity is 1 and the X label count is 4. The Y axis minimum and maximum equal the data's minimum and maximum, and the line set has values hidden with width 1.5 and radius 1. On the pie side, the value text is white at size 9, the color count equals the entry count, and no highlight remains after new data is set. The X labels should still read from xDataList by index.